On the lawyer's process screen, the button for annulling a process shows and enables itself based on the preventive-detention state, not on the annulment request's own state. A lawyer can therefore see the wrong label or be blocked from requesting annulment. The button should reflect only the annulment request: none, sent, granted or denied.

Right now the activity reads process.getPrisaoPreventiva() to choose the annulment button's state. A value of 0 shows and enables it. Values 1, 2 and 3 disable it and set the text to sent, granted or denied. The comment above that block already describes the annulment request's states, but Process has no field for that request. So the branch runs off the preventive-detention value, which means something else. Reusing prisaoPreventiva cannot work, because the two requests change independently.

I'm giving Process a separate int anulacao with getAnulacao and setAnulacao, and pointing all four comparisons at it. Any value outside 0 to 3 still falls through with no branch taken, same as before. The default int is 0, so a process with no annulment data gets an enabled button. The code that fills Process from the backend probably needs to populate anulacao, which the field comment ties to a_p, and anything that sends the annulment request should update it; both still need a look. A test should set prisaoPreventiva and anulacao to different values and check that the button's enabled state and text follow anulacao.